UiRunnable has two action kinds that do nothing yet. Kind 4 never runs the background purchase check, so queued purchases go unprocessed. Kind 5 never re-hides the system bars after they reappear, which breaks immersive mode. Both should actually perform their actions.

Today, run() switches on kind. Both kind 4 and the default branch, which handles kind 5, are empty placeholders. Posting a UiRunnable is therefore a no-op, and the purchase update and the immersive re-hide never happen. For kind 4, target is the billing service. I cast it to FeralGoogleBillingServices and call updateBackgroundPurchases. For kind 5, target is a SystemUiVisibilityHelper. I take its activity's window and pass it to FeralGameActivity.applyImmersiveMode. That is the same entry point the new DismissRunnable uses for dialog windows, so every caller shares one re-hide routine and none of them sets visibility flags inline.

The default branch catches every kind other than 4 without checking the type. A wrong kind would fail on the cast, so callers must only post kind 5 with a helper target. A test should post kind 4 with a billing service and check that updateBackgroundPurchases ran. It should also post kind 5 and check that applyImmersiveMode received the helper activity's window. Whether updateBackgroundPurchases is reachable from this package still needs a look, since other billing methods are being made public in the same effort.